The base activity and the shared person-list screen were reworked, and the "select forward target" screen that picks where a message is forwarded no longer fits them. It still needs to show the "create new chat" header and the "最近聊天" label on the first real row only. It must hide the keyboard when backing out, restore the target account from saved state, and forward the message when a row is tapped. Forwarding must keep working as it did.

Today SelectTransmitTargetAct overrides initViews to add the create-new-chat header and initData(Bundle) to read toAccountId from saved state. It also marks transmitToModel with @Override, so it depends on the base list calling that method on a tap. Elsewhere it reads the header count from adapter and finds view 9002 through viewRegistry.getView. The base classes now seem to use different hook names, with readIntentArgs(Bundle) for arguments and findView for lookups, as the new activities that use them suggest. So these overrides and field references probably no longer match anything.

I will move the header setup into initExtra and the saved-state read into readIntentArgs. I will switch the header-count lookup to personAdapter and the keyboard code to viewHelper.findView(9002). For taps, I will override onItemClick(AbsModel) and have it call transmitToModel, instead of changing the forwarding logic. transmitToModel stays as the class's own method without @Override, so its message-count handling is untouched. The header offset matters: if the count came from the wrong adapter, "最近聊天" would land on the wrong row or on none. When savedInstanceState is null, toAccountId stays 0 and no filter is applied, as before.

Other subclasses of AbsPersonListActivity probably need the same migration, and I still need to check them. A test should confirm four things: the header row appears, only the first data row shows "最近聊天", tapping a row reaches transmitToModel with that model, and the left topbar button hides the keyboard before finishing.